On the coupon screen, coupons that are already selected should all move to the end of the list, keeping the rest in order. Today some selected coupons stay where they were, especially when two selected coupons sit next to each other. The reordering should be reliable, so the list looks consistent.

The loop walks couponList.getData() by index i. For each item it checks selectedCouponIds, and on a match it removes the item at i and appends it at the end. After that removal the next element slides into position i, but the outer loop still increments i, so that element is never examined. Two adjacent selected coupons therefore leave the second one in place. Also, the inner loop keeps comparing the element now at i, which is a different item, against the remaining ids after the match. And because the size stays the same after each remove and append, the loop goes on to visit coupons it has just appended.

My fix is to capture the size once as n. On a match I decrement both i and n and break out of the inner loop. The shifted element then gets checked, and items already moved to the end are never rescanned. I considered building separate unselected and selected lists and concatenating them, which is cleaner. But keeping the in-place form touches less code. A test should cover adjacent selected coupons, a selected coupon at the last index, all coupons selected, and no selection. Each should check that the relative order of the unselected coupons is preserved.